Colour lookups in the product adapter and other UI code go through `v_2`, a helper class in the blankj utilcode package whose name and methods (`a`, `o`) say nothing about what they do. The goal is to have these calls read clearly as colour lookups and use the library's named colour utilities. Behaviour must stay exactly the same.

In RecommendPacgageAdapter the lazy `grayBg` drawable gets its fill from `v_2.a(R.color.es_gr9)`, which resolves a colour resource to an int. Elsewhere `v_2.a` does the same for other resource ids, and `v_2.o` turns strings like "#99000000" into colour ints. The name `v_2` is unclear, and it is hard to tell which call does what. blankj utilcode has `ColorUtils`, with `getColor` for resource ids and `string2Int` for colour strings. Moving to these is a straight rename with no new logic. A local wrapper would be one more layer to keep up, so I'm not adding one.

The same swap is needed in every file that imports `v_2`: AdvLeadView, ProductAppointmentActivity, PromotionGiftAdapter, BaseCartConfirmOrderActivity and WuliuLogsAdapter. I still need to search the project for any other callers. Some files also import `u_2`, `m0_2` and `y1_2`. Those are outside this task and stay as they are. A quick check should confirm that the `grayBg` colour and corner radius render the same as before.